The verification-code observer forwards LiveData values to VerificationCodeFragment through static-style calls that do not line up with the fragment's private single-argument handlers, so this path probably does not build. Each observed value should reach the matching fragment handler so the two-factor screen reacts to errors, push-service updates, resends, progress and verify results.

The observer switches on its index and calls VerificationCodeFragment.onErrorReceived(fragment, obj) and four similar names, always passing the fragment as the first argument. The fragment declares onErrorReceived, onPushServiceUpdated, onResendRequested, onProgressStateChanged and onVerifyRequestResult as private instance methods taking only the payload. So the observer calls methods that are unreachable and have the wrong shape. I could add static two-argument bridges, as the activity gets, but that only adds a layer of indirection. Making the five handlers package-private and calling them on the instance is simpler. The same approach suits the sibling observers for ReplenishmentAddSecondaryCreditCardFragment and ContactInfoFragmentWithAnswerorPinForNoEmailNoPhoneFragment.

The routing stays the same: indices 0 to 3 map to their handlers, and everything else falls to the VerifyRequestSuccess cast. A payload of the wrong type still throws ClassCastException. onPushServiceUpdated reads verifyRequestSuccess, which is assigned only in the compliant success branch of onVerifyRequestResult, so ordering still matters. Tests should confirm that each index reaches the right handler and that the default branch handles out-of-range indices.